When zipping a file or folder, a read or write failure partway through leaves streams open. The zip output stream is only closed if every file is added, and each file's input stream is only closed if copying it finishes. Repeated failures can leak file handles and leave the archive and source files locked. Streams should always be released, whether zipping succeeds or fails.

Right now the top-level zip routine calls zipFile and then closes zipOutputStream on the next line. If zipFile throws an IOException, control jumps straight to the catch block and the close never runs. The per-file branch inside zipFile has the same shape. It opens a FileInputStream wrapped in a BufferedInputStream, builds the entry path by stripping parentPath, calls putNextEntry, copies in BUFFER_SIZE chunks, and only then calls origin.close(). An exception from putNextEntry, read or write skips that close, so the input stream is left open.

I'll wrap each body in try/finally so the close always runs and the existing catch still sees the original exception. I considered try-with-resources, but keeping the current explicit construction and adding finally is the smallest change that closes the leak. One edge case stays open: if the BufferedInputStream constructor itself fails after the FileInputStream opens, fis still isn't closed, though that case is unlikely. A test should make a read or write fail partway through and then check that both the zip output stream and the input stream get closed.